The bargain-orders test only checks that "商品1" appears in my bargain orders list. It logs in as user 1 and opens the list, but nothing ties that row to an order the user actually started. Nothing checks that tapping 查看 on a bargain order opens that order's detail.

Wanted: a test where user 1 starts a bargain by buying goods 1 in the 砍价商城. The started order must then show in my bargain orders. Opening it must show the same order, with its order number and the goods name, so a broken list-to-detail link gets caught.

Right now myBargainOrdersAreListed logs in as 13800000001, opens CatOrderActivity and asserts that the texts contain "商品1". That proves only that some row renders. The row may come from canned data, and the 查看 button (R.id.look) is never pressed. I want user 1 to start a bargain through the real buy-now path first. That path goes through the product detail, the spec dialog and its buy button, with type "砍价商城". CreateOrderTest already has a private buyNow that does this for "普通商城". Rather than copy it, I'm moving it into MallTestBase as buyNow(type) and having CreateOrderTest call buyNow("普通商城"). After the order form opens I press btn_buy. Then I read the newest record in ApiServer's "orders" and take its order_num.

The test then opens the bargain order list and still expects "商品1". It taps look, waits with later(), and collects the detail screen's texts. It asserts that one text starts with "订单编号： " followed by that number, and that "商品1" is present. I use a prefix match because the number label may carry more text after it. I read the number from the store instead of hard-coding it, because the id the fake server hands out depends on what other orders already exist.

The helper test uses a fixed order number, and it needs to change from "202601050001" to "202601010001" in both the intent extra and the assertion on CutOrder/sendCutOrder's order_num. The test data behind these two numbers is in the fake server, so I need to check that the new number really is user 1's bargain order there. The rename to aBargainStartedIsListedAndShowsItsOrder and the class comment should describe the new coverage.